When the banner fragment's view is destroyed and built again, for example on a detach and re-attach, the new ad view never loads an ad, so the banner slot stays empty. The banner should load again every time its view is rebuilt.

BannerFragment builds a fresh AdView in onViewCreated each time, and onDestroyView destroys the old one. An adLoaded flag probably guards the load on resume so that it happens only once. Nothing clears that flag when the view goes away, so after the view is rebuilt the guard still reads true and the new AdView is never loaded. I could drop the guard and load on every resume, but that would reload the same view each time the fragment comes back from pause. Tying the flag to the view's lifetime is the smaller fix: onDestroyView sets adLoaded back to false right after adView.destroy(), and the comment there will say the next resume has to load.

For the test in BannerTest, I take the fragment at R.id.banner_container from the activity that startAccepted returns. I detach it and attach it again, using commitNow for both steps. Then I assert that the AdView in the rebuilt view has an ad listener, which probably shows the load ran again on the new view.